When the server sends the details of a map's NPCs (what quests they offer, their dialogs, shop rows and so on), the client has no handler for that message. The NPCs therefore show no quests or dialogs. The client should read these details and attach them to the right NPC on the current map, so quest givers and shopkeepers work. The protocol notes at the top of the file should also describe the message.

The packet switch handles quest messages: 20 for a taken quest, 21 for one handed in, 22 and 24 for one removed or abandoned. There is no case for the NPC detail record, so the server's per-NPC data is never applied. I will add message 28. It carries an unsigned byte count n, then n entries, each an i8 tile id followed by an Npc.readDetails record. For each entry I resolve the NPC with GameState.findNpc on the id and pass the stream to Npc.readDetails. The count must be masked with 0xff so that counts above 127 do not turn negative and skip the loop. Calling findNpc inline keeps the read order right, because the id byte has to be consumed before the details.

I still need to check what findNpc returns for an unknown id. It probably returns null, and readDetails then has to skip its record so the stream stays aligned rather than throw. I will also note in the header that quest record 20 can arrive together with the world. A test should feed a packet with several entries, including one whose count byte is above 127, and confirm that each NPC gets its details and that the stream ends aligned.